In the event/program filter bottom sheet, a freshly picked filter is lost almost immediately. Any recomposition of the dialog resets the filters again, so whatever the user just selected disappears. The sheet also keeps starting new expand attempts for as long as it is loading. On top of that, the dialog no longer builds against the current filter view model, theme colour model, Material3 sheet properties and shared filter sheet content. Users should be able to pick filters and keep them, and the sheet should open and expand once, like the general filters sheet does.

Right now `EventProgramFiltersBottomSheetDialog` calls `filterViewModel.resetFilters()` directly in the composable body. The old comment says it plainly: this runs on every recomposition. Selecting a filter changes observed LiveData such as `selectedFilters`, and that recomposes the dialog. So the reset runs again and wipes the selection the user just made. The expand logic has the same problem. While `isLoading` is true, every recomposition calls `scope.launch`, which waits 100 ms and then calls `sheetState.expand()`, so overlapping coroutines pile up.

The fix is to move these side effects into effects tied to the right keys. Reset belongs in `LaunchedEffect(Unit)`, so it runs once when the sheet enters composition. Expand belongs in `LaunchedEffect(isLoading)`, with the `if (isLoading)` check inside it. That way each switch into loading starts one delayed expand, and a change of the key cancels the previous one. `FiltersBottomSheetDialog` is handling its container setup and `clearAll` the same way. I could instead guard the reset with a remembered flag, but `LaunchedEffect` says "on enter" directly and cancels cleanly. For expand, keying on `isLoading` also keeps the 100 ms delay, which still gives the sheet time to show before expanding.

Separately, this file has to catch up with the model and API changes made elsewhere. The theme object on `container` now exposes `themeColors` instead of `colors`, and several fields have new names. Font colour now maps to `toolbarTextColor`, edit text background to `inputBackgroundColor`, and icon filter background to `buttonColor`. Background, text and border colours keep their names. I need to check that these mappings are the intended semantic matches and not just the fields that happen to compile. `isFocusable` is no longer passed to `ModalBottomSheetProperties`, matching the general sheet. The content composable is now called `FiltersBottomSheetDialogContent`, and I still need to check that its parameter order matches the positional arguments. Several neighbouring parameters share a type (the colours, the String labels, the Boolean flags), so a swapped pair would still compile.

`selectedFilters` is no longer a tri-state Boolean. It is now a collection. So `hasSelectedFilters` becomes `!selectedFilters.isNullOrEmpty()`, and `noFiltersSelected` becomes `selectedFiltersCheck?.isEmpty() == true`. A null value still makes both false, as before. An empty collection now means nothing is selected, and a non-empty one means something is. The nearby comments that describe a tri-state Boolean, and the one about each recomposition launching a coroutine, will be stale after this and need rewording.

The callback lambdas (`hasSelectedFilter`, `doSearch`, `doReset`, `onItemClick`, `doReload`, `selectHeaderItem`, `selectListItem`) get explicit Unit-returning function types. Probably some view model methods now return values. In that case the inferred lambda type would not match the content composable's parameter types, and spelling out the types keeps the call site checked. `resetFilters`, `getFilterLabel`, `getFilterCount` and `cleanupFilter` are not covered by this, so I need to check whether they also need explicit types to match.

A test should check three things. First, selecting a filter and then forcing a recomposition leaves the selection in place, and `resetFilters` is called only once while the sheet stays open. Second, one loading cycle leads to a single expand after the delay. Third, the empty, non-empty and null values of `selectedFilters` map to the right `hasSelectedFilters` and `noFiltersSelected` flags. A build check confirms that the renamed colour fields and the content composable's arguments line up.